When Carol is added to a compensation scheme, the calculation person check does not correctly show her shipped back-pay adjustments under the "定调薪" item. Her 6000 and 800 adjustments should both appear there for the scheme's period. The reason is probably that the shipped records lack a business unit. Without them, the check misrepresents her pay basis before calculation.

The `getCalPersonInfos` method on the dynamic UI page returns, for each person in a scheme and period, rows of `itemName` and `itemValue`. For Carol's salary-adjustment item, the value should list her shipped adjustments as entries that end in ":6000" and ":800". The test name points to the likely cause: her back-pay adjustment records ship without a business unit. The check probably matches adjustments by business unit, so it does not pick up those two entries correctly. I would rather fix the shipped data so those records carry their business unit. Making the check tolerate a missing unit would hide real data gaps for other people. That fix lives outside this test class, in the seed data, and I still need to confirm how the check does its matching.

The test should sign in as administrator and enrol Carol in `SCHEME` with a fixed FID. It then calls `getCalPersonInfos` for `PERIOD`, with the period ID URL-encoded, and finds the "定调薪" row. It must assert that the value contains both ":6000" and ":800", and put the response body in the message so a failure is easy to read. A `finally` block should delete the inserted scheme-person row so the other tests stay clean. If no such row comes back, the value stays null and the test fails with a null-pointer error rather than the assertion message. That is acceptable, but it is worth knowing.